The passenger trip test spells out fully qualified names inline: `java.util.Arrays.asList` in its assertions and `org.robolectric.shadows.ShadowToast` in the rating check. The other trip tests import these classes and use the short names. This inconsistency makes the test harder to read and leaves it out of step with the rest of the suite. Tidy it up so the file uses ordinary imports like its neighbours. The assertions and the behaviour under test must stay exactly as they are.

Several times in the passenger trip test I write `java.util.Arrays.asList(...)` inside `containsAll` checks. This happens for the driver card texts and for the fare figures "3.14" and "19.27". In the rating dialog check I write `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` in full. The new trip tests I am writing alongside this one, such as the driver registration test, import `ShadowToast` at the top. The car service test is getting an `Arrays` import in the same pass. Left alone, this file would be the odd one out.

The cleanest fix is to add `import org.robolectric.shadows.ShadowToast;` and `import java.util.Arrays;` next to the existing robolectric imports, then shorten the call sites. I don't want a wildcard `java.util.*` import or a static import of `asList`. The neighbouring files use a plain class import, so I match that. I also put a blank line between the project imports and the `standin.TripArea` import to keep the groups visually separate.

Nothing behavioural moves. The expected strings "京A-D1234", "白色 · 比亚迪e6", "司机已到达上车点" and "最低选择一颗星" stay the same, and so do the waits, timings and API calls. The one thing to check is the name `Arrays`. It should not clash with anything `TripTestBase` exposes, and no other `ShadowToast` should be on the classpath under a different package. If either clashed, the short name would resolve wrongly or fail to compile. The test itself pins the behaviour, so the check is that it compiles and passes unchanged, with the same toast text assertion after tapping "提交".